The images grid view does not compile. It refers to resource names that the resource system does not accept. Layout and drawable files must use lowercase names with underscores, and this code uses camelCase ids such as imagesView, imageItem, imagePlaceholder and imageError. It also calls an unclear method, k(), on the grid layout manager to get the column count. The view should build cleanly and still show a three-column grid of thumbnails with the same spacing, placeholder and error images as before.

Right now initViews inflates R.layout.imagesView and gives BaseRecyclerAdapter R.layout.imageItem for its rows. The view holder loads thumbnails through ImageLoader using R.drawable.imagePlaceholder and R.drawable.imageError. Android resource file names cannot be camelCase, so those R fields will not resolve against valid resources. I am pointing them at the snake_case names view_images, item_image, image_placeholder and image_error. I still need to check that resource files with exactly those names exist, and that view_images still contains a RecyclerView with id imageList. Renaming the ids themselves is not the fix here: imageList is a view id, and camelCase is fine for those.

The spacing decoration gets the span count from layoutManager.k(). It is unclear what k() is, and it is not a public GridLayoutManager method. I am replacing it with getSpanCount(), which returns the 3 passed to the constructor, so GridSpacingDecoration sees the same value as before. ReimburseDetailMoreInfoView has the same k() call and gets the same fix. The dp values of 15 and 10 stay as they are. Building the module is the main check. An instrumented test should confirm three things: the view inflates, imageList has a GridLayoutManager with a span count of 3, and one item decoration is attached. A test that loads a failing URL would also confirm the error drawable resolves.